Dialogs built on the common base dialog have no way to act on the back key themselves. Pressing back just cancels them whenever they are cancelable. Dialogs such as the web page dialog need to take the back key and decide what it does. Callers also need a simple way to ask whether a dialog is currently on screen. Dialogs that do not ask for this should behave exactly as they do now.

Right now BaseDialog builds its view in onCreateView through onBindViews, onInitView and onViewReady, and it sizes the window in onStart. It never looks at key events. So the back key gets the framework default: a cancelable dialog is cancelled and a non-cancelable one ignores it. A subclass such as WebDialog cannot step in. I'll add an opt-in hook, canDismissOnBack(), which is false by default so existing dialogs don't change. When a subclass returns true, the back key goes to an overridable onBackPressed(). Its default only dismisses when isCancelable() is true, so a dialog made not cancelable stays up. I'll also add isShowing(), null-checking getDialog(), and a className field that matches the tag fields on the new controller, model and presenter bases.

I'll install a key listener on getDialog() in onCreateView, after the view callbacks. Overriding onCancel wouldn't work here because it can't tell the back key apart from a touch outside. The listener has to consume both ACTION_DOWN and ACTION_UP for the back key, and call onBackPressed only on UP, so one press doesn't fire twice and the default cancel never runs. Any other key returns false. Tests should check four things: a default dialog still cancels on back, WebDialog consumes back and dismisses once, a non-cancelable opted-in dialog stays up, and isShowing is false before it is shown.